The main screen code is hard to follow and easy to break. Resources are referenced by raw numbers instead of named ids. A service method called "ready" actually reports that the FTP server is stopped, or that none exists, so every check of it reads backwards. The hotspot helper field is named as if it held settings. The two dialog listeners are named for URLs and HTTP but actually open a stored file and download an update. I want names and references that say what the code does, with no change in behaviour.

Right now MainActivity passes literal integers such as 2131427369, 2130837656 and 2131623942 to setMessage, getDrawable, setText, Toast.makeText and the menu inflater. Those numbers only mean something as long as the generated R class stays the same. Any added or reordered resource can silently point them at the wrong string or drawable. Nobody reading the code can tell what appears on screen. I'll replace each one with its named constant: R.string.open_file_prompt, R.drawable.ic_stop, ic_start and ic_wifi, R.string.service_idle, R.string.wifi_connected and R.menu.main. Before swapping, I have to check each literal against the current R class so the visible result is identical. HomeFragment and HistoryAdapter have the same kind of literals for button ids and the row layout, so they get the same treatment.

The more dangerous name is FTPService.isServerReady(). It returns server.isStopped(), or true when there is no server. So "ready" really means "not running." The call sites show this. onStart starts the service when the check is true. onStop shows the address only when it is false. onDestroy turns the access point off only when the server is not running. Every reader has to invert the name in their head. I'll rename it isServerStopped() and leave the body alone, so every condition keeps its exact truth value and no negation gets added or dropped. The null case still returns true, meaning a missing server still counts as stopped. The method stays synchronized, which matters because MainServiceConnection locks on the service object around its check.

I'm choosing a rename rather than a true isServerRunning() with flipped call sites. Flipping would mean touching every negation in MainActivity, MainServiceConnection and the test, and a single missed '!' would swap start for stop. A rename that keeps the semantics is mechanical and can be checked line by line.

The field appSettings holds a WifiAdmin used for enableWifiAp, createConfiguration, getWifiApSsid, isWifiApEnabled and getIpAddress. It manages the hotspot and has nothing to do with settings, so it becomes hotspotManager. MainReceiver reads it directly for the hotspot IP log line, so it has to change too. The dialog listeners get the same fix. The one on the update dialog calls transferService.downloadToDefaultDir(url, title), so I'll call it UpdateDownloadListener. The one on the open-file dialog calls processFile(file), so it becomes MainFileClickListener. Neither checks which button was pressed, and I'm keeping that. The old HttpServiceClickListener and MainUrlClickListener classes probably have no other users once these two call sites move, but I still need to confirm that before I delete them.

This is a cross-file rename, so everything has to move at once or the build fails. That means FTPService, MainServiceConnection, MainReceiver and the ScreensTest assertion. While I'm in those files I'll also drop the redundant NetworkInfo cast and the interface comments on the @Override lines. HomeFragment's locale variable holds getCountry(), so I'll rename it to country. HistoryAdapter's holder variable and the unused byte argument to the holder constructor can go as well. I still need to check that the HistoryViewHolder constructor matches that call.

For tests, the existing screen test should keep passing unchanged apart from the method name. After toggling, the button reads "Stop" and isServerStopped() is false. That assertion pins down that the rename didn't invert anything. It would also be worth asserting the idle state: with no server, isServerStopped() returns true and the button shows the start drawable and the idle status text. That checks that the resource constants resolve to what the old numbers showed.